The emotion content pager gets its view id from a hard-coded integer literal. That number comes from a past build's generated resources, so it can go stale or collide with another id whenever resources change. The pager should get a stable, properly declared id that keeps child fragments attached to the right container.

In EmotionContentFragment, the ViewPager is built in code and then given the id 2131296261 before its EmotionPagerAdapter is created with getChildFragmentManager(). The comment says why it needs an id at all: the child fragments are added into this container by view id. A raw number like that only matches a generated R value by chance. Once resources are added or reordered, the value can point to nothing or to some other view's id. Fragment transactions could then fail to find the container or land in the wrong one.

Calling View.generateViewId() would avoid the literal, but it gives a new id on each creation. That seems risky for restoring state by id, so I'll declare a named id resource, emotion_content_pager, in the ids resource file and reference it through R. That means importing the app's R class here. A test should check that the pager's id equals R.id.emotion_content_pager and that pages still show after recreation.